The dashboard composable wrappers, SizedComposable among them, use opaque Compose runtime names: `R0_2`, `m_2` and `Unit.a`. That makes the code hard to read and hard to check against Compose. The wrappers should use the readable runtime API names and keep their behaviour exactly as it is.

SizedComposable's invoke casts its first argument to the composer type `m_2` and cast-checks the second as an Integer. It then passes `this.flags | 1` through `R0_2.a` and hands the result to ProjectCards.galleryItem, then returns `Unit.a`. Nobody reading this can tell what these names mean. Going by how they are used, they are Compose's Composer, its changed-flags update helper, and Kotlin's Unit singleton. I will switch the imports and references to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The call, the `| 1` forcing of bit 0, and the argument order stay the same. The stale comment that still names R0_2.a should probably be reworded too.

The same swap has to happen in every sibling wrapper. Most of them just swap names, but the showFetchError call site also gains a trailing 0 argument. That is probably a default-mask parameter, and its signature still needs a look. A test should confirm that galleryItem receives the same composer and the same updated flags for a given stored flags value as before.